Opening the heat map, or switching its time frame, can leave the screen showing the wrong data or a spinner that never stops. Earlier fetches keep running and can overwrite the newer result, and the loading flag stays on even after loading has finished. The screen should show only the latest time frame's result and should stop loading once the fetch ends.

In HeatMapScreenViewModel, fetchHeatMap builds a flow from heatUseCases.fetchHeatMapByTimestamp and starts collecting it in viewModelScope. It never cancels an earlier collection, so several fetches can overlap and write state in whatever order they emit. Its Loading branch also hard-codes isLoading = true and ignores the flag the resource carries. The repository probably ends with a Loading(false) emission, since the signals test expects one. If so, the spinner never clears on this screen.

My fix is to keep the collection's Job in a fetchJob field, cancel it before each new fetch, and assign the new one, so only the last time frame writes state. I prefer this to guarding each emission with a time-frame check, because stale flows simply stop running. In Loading I copy resource.isLoading while still clearing errorMessage and keeping the previous heatMap. I update the doc comment to match.

The screen should send the event inside a LaunchedEffect keyed on timeFrame, so it is not sent on every recomposition. The News and Signals view models need the same treatment. A test should pin down one API request per opening and a final isLoading of false.